The error path of ResultCallback refers to coroutine lock types and members only by opaque names (g_2, c_2, a, d), so nobody can tell what onError actually does. It should read as releasing a mutex, so readers can follow it and check that the right owner gets unlocked.

Today onError switches on caseId. In case 6 it casts owner to g_2 and calls a with field d of second, which it casts to c_2. Every other id calls a with second itself. The doc comment says "Both branches call a on the owner", which tells a reader nothing. From the way it is used, g_2 is probably the mutex, a its unlock taking an owner token, and c_2 a lock waiter whose d field holds the owner it waits on. I plan to rename these to Mutex, unlock, LockWaiter and owner, and to rewrite the comment to match.

Behaviour has to stay exactly the same. The same object goes to unlock in each branch, and the casts stay the same. Since this is only a rename, the declarations of those types probably change elsewhere, and every other caller of g_2.a or c_2.d still needs a look so the whole project compiles. A test should check that for case 6 the waiter's owner gets unlocked and not the waiter, and that for any other id the argument itself is passed.